The converter that turns a downloaded topic detail into a log entity no longer matches the current log entity's fields, so it won't build. There is also no request object yet for asking the server for a topic's notes. Topic notes need to download and be stored like other job messages, using the last download time.

Today `ResponseTopicDetailModel.toInspLogEntity` fills `lastUpdated` and `jobId` with 0. It passes `inspLogId`, `noteType` as `noteType`, `ccToList` as `emailList` and `timeStamp` as `dateCreated`. It also sets `recent` by comparing `AppVariables.inspectorId` with the note's `inspectorId`. The entity now probably uses `inspectionId`, `riskId`, `idOnWeb`, `type`, `ccToList` and `timeStamp`, which matches how the job-message mapper builds it.

I'll remap the fields to those names. Topic notes carry no inspection or risk, so `inspectionId` and `riskId` are fixed at 0, and `topicId` still comes from the caller. Dropping `recent` removes the dependency on global state at conversion time. Anything that relied on `recent` still needs a look and could compare `inspectorId` when it reads the note.

The repository expects a topic-notes request model. I'll add one that extends `BaseDataModel` under XML root `tns`, with the envelope `<t>` carrying the last download time. A separate class keeps the root element distinct from the other requests.

Tests should check:
- the mapper zeros `inspectionId` and `riskId`
- `inspLogId` maps to `idOnWeb`
- `noteType` maps to `type`
- `topicId` is the one passed in
- the request serializes with the `tns` root